When a text button recomposes on its own, for example because only its state changed, it is redrawn without its icon. The arguments it is restarted with do not match what its caller passed. A button should look and behave the same after its own recomposition as after a full one: same icon, modifier, selection, focus requester, click handler and focus key. Otherwise icons flicker away and focus handling can drift on screens like the tools tabs.

Today `textButton` in `ComponentsKt` registers its restart scope as an inline lambda. That lambda captures text, modifier, selected, requester, onClick and focusKey, but passes `null` where the icon goes. Any restart that skips the parent therefore redraws the button without its icon. `ItemDispatch` already has a textButton kind (its default branch in `f`) that stores `extra` and `colorSource`, so I want the scope to reuse it and pass `actualIcon` through instead of writing a second lambda. The catch is that `ItemDispatch` has no slot for `focusKey`, and its textButton branch calls `textButton` without one. So I'm adding a `focusKey` field, setting it in the nine-argument constructor and setting it to null in the kind-0 constructor. The default branch then forwards `this.focusKey` in the position `textButton` expects.

The nine-argument constructor gains a parameter, so every other caller has to pass something for it, probably null for the non-textButton kinds; that still needs a check across the project. The argument order matters: payload must be the `X.o_2` modifier and colorSource the `k0.f_2` icon, or `f` throws ClassCastException. In `ToolsScreenKt` I'm also folding the three identical refocus effects keyed on row counts into one helper, without changing behaviour. A test should render a textButton with an icon and a focus key, change state so that only its own scope restarts, and check that both the icon and the focus key survive.